The field on the game state that records which message to show once a shot finishes is called `pendingScreen`. That name is misleading. The field never picks a screen or stage. It holds a code that the end-of-shot handling turns into a `showMessage` call: lie, trees, out of bounds, hole result and so on. Stages already have their own field and setter, so anyone reading the code is likely to confuse the two. The field should get a name that says what it holds. Every writer, reader and test should agree on that name, and the game should behave exactly as it does now.

In `GolfScreen`, the public int `pendingScreen` is a one-shot message code. Several places set it during a shot. When `canvas.shotEnded` is true, a long if/else chain maps the value to a `canvas.showMessage(canvas.texts[n], 5, ...)` call and then resets it to 0. Code 11 also adds 5 to the score in that branch. Trees force the code to 10. A green landing sets 5, out of bounds sets 2, a holed ball sets 20–25 or 97–99 depending on strokes versus par, and a swing sets 10 or 11 depending on its timing. Nothing in that flow touches the stage. Stages go through `setStage` and `this.stage`. So "screen" is simply the wrong word here, and it is easy to confuse with the stage machine that sits right below the message chain.

The fix I want is a straight rename to `pendingMessage`. I considered going further: turning the magic numbers into named constants, or a table from code to text index. The chain would read better that way. But it would also change the shape of the logic, including the odd extra score for code 11 and the varying booleans passed to `showMessage`. I want a change that is trivially behaviour-preserving, so I'll keep the numbers and the branch order as they are and change only the identifier.

The field is public, and other files use it. `GameScreen` reads `gameState.pendingScreen == 0` to decide whether a landing tile should set a lie code. Tile ≤ 14 gives 4, 44–52 gives 1, and 26–34 gives 3. `CourseRulesTest` clears the field before each shot and asserts on it after. All of these must move to the new name together, or the build breaks. I'll also search the project for any other reference I might miss, such as other tests or a save/restore path. The name is generic enough that a plain text search should find everything.

One ordering subtlety has to survive the rename. `GameScreen` only sets a lie code when the pending value is still 0. That means a code set earlier in the same shot keeps priority. The trees check in the shot-ended handling overwrites whatever is there with 10. And the reset to 0 happens after the chain, inside the same `shotEnded` block. None of this depends on the name, but I'll make sure every guard and reset is renamed consistently, so no path keeps reading a stale field.

The existing test already pins down the behaviour that matters. It checks that landing in the 0–14 range yields 4, 44–52 yields 1, 26–34 yields 3, and fairway 35–43 leaves 0. After the rename it should pass unchanged apart from the field name. If it still passes, that is good evidence the rename is complete, because any leftover reference to the old name would fail to compile.

I won't add new tests for the hole-result codes as part of this. That would broaden the change beyond its purpose. It's worth noting as a follow-up, since the par/stroke switch is the most intricate mapping and has no coverage that I can point to.